The "who can access" screen still builds its header with the older navigation-bar helpers, while other screens are being moved onto the app's shared top bar and button model. This leaves the screen looking and behaving differently from its neighbours and keeps the old helpers alive. Move it onto the shared top bar without changing what users see or can do. In edit mode, Cancel discards marked users and closes the screen, and Delete is greyed out until someone is marked and shows progress for uploaded files. In read-only mode, Back navigates away and there are no actions.

Right now the screen picks its navigation slot by mode. In edit mode it is a textNavigationItem for zd_common_cancel tagged "cancelButton", which empties unsharedSessionData and calls onDismiss(false). In read-only mode it is a backNavigationItem that calls onBackPress. The right side holds a single NavigationRightItem wrapping an ImageNavigationItem with the day or night delete drawable, tagged "deleteButton". It is disabled while unsharedSessionData is empty, shows loading when isUploadedFile is set, and takes a trailing 12 whose meaning is unclear. All of this goes into ZDNavigationBar. Nothing is broken. The screen just uses a bar that the neighbouring screens are leaving behind.

I'll build the same items from the shared ZDAppBarButtonData model. Cancel becomes a Text item whose label I resolve through LocalContext.current.getString, because the new model takes a string, not a resource id. Back comes from the getBackButton(false) factory, which FolderListScreen and GridSettingsFragment also use. Delete becomes an Image item, and its disabled and loading flags go in as named arguments. I could keep a small adapter over the old helpers, but that would leave two header systems in place, and the sibling screens already map straight onto the data model. I'm dropping the 12. I need to check the delete icon's spacing against the old bar so the look doesn't shift.

ZDTopBar only takes an onNavigationClick lambda plus an actions slot. So I pass navigationItem.onClick and render rightItems through ZDAppBarButton. That lambda skips the item's isDisabled flag. FolderListScreen guards against this, but here neither Cancel nor Back is ever disabled, so passing it straight is fine. I still need to confirm how ZDTopBar draws its navigation slot, in particular that edit mode shows the Cancel label and tag rather than a plain back icon. I also need to check whether UI tests relied on the old "This is Back Button" description.

A test should cover these: in edit mode, tapping "cancelButton" clears the marked users and calls onDismiss(false); "deleteButton" is disabled with an empty selection, enabled once a user is marked, and shows loading when isUploadedFile is true; in read-only mode, Back calls onBackPress and no action buttons render.